The response handlers in this fragment, and in many others across the app, switch on raw integers 0 through 4 to tell apart request start, success, the two kinds of server-side failure, and network error. A reader has to remember what each number means, and comments elsewhere exist only to decode them. The handlers should name each response state with the listener's named codes, keeping every branch's behaviour exactly as it is today. That would make the handling readable and keep it tied to the listener's definitions, so a change to those codes cannot drift silently.

The callback handles two request kinds, selected by whether userTag equals REQUEST_FEED_FIRST; the other branch covers load-more. Each kind switches on retCode using bare literals. For the first load, 1 cancels the wait dialog, stops refresh and fills or hides the list. 4 cancels the dialog, schedules stopRefresh 200 ms later on the main thread and toasts network unavailable. 2 and 3 stop refresh and cancel the dialog. 0 does nothing, and default cancels the dialog. The load-more side is similar: 1 stops load-more and appends data, 2/3 stop load-more and toast a feed failure, 4 does the delayed action plus the network toast, and 0 does nothing.

I'll replace each literal with RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, which the sibling handlers also use. The mapping (0 start, 1 success, 2 done, 3 fail, 4 error) has to be exact. Comments in other handlers give the same meanings, and DiscoveryTabFragmentV3 logs "RESPONSE_FAIL" in its 3 branch. I still need to confirm that the constants resolve here, probably through HttpResponseListener. They also have to be compile-time constants, or they can't be case labels. Defining local constants in this fragment would only copy the problem, so I'll rely on the shared ones.

The branch bodies stay untouched, including the fall-through that joins DONE and FAIL and the empty START cases. The first-load default still cancels the dialog. The same substitution goes into ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, DiscoveryTabFragmentV3, PersonalPageFollowFragment and other handlers. The main check is that it compiles and that no duplicate case label appears, which would mean two constants share a value. A behavioural test should feed each code into onResponse and confirm the same dialog, refresh and toast outcomes as before, including the delayed stopRefresh for the error code.